The field that `DisplayList` and `Draw` share to track the current group header has a name that no longer fits how it is used. Both the list builder and the playback loop in `Draw` use it as a moving cursor into the command buffer. It should be renamed everywhere it appears, including the comments that describe the group layout in terms of it, so the code reads consistently. Nothing about how lists are built or drawn may change. Push/pop nesting, clip restoration and colour restoration must all behave exactly as they do now.

Today `groupHead` does two jobs. While a list is built, `DisplayList` resets it to -1. A push (opcode 7) stores the old value as a link and points the field at that link slot. A pop follows the link back. `appendTransform` reads the current group's rect at offsets +3 to +6. During playback, `Draw` reuses the same field as its cursor. Case 7 sets it to `++idx`. Case 8 reads the undo translation at +1 and +2 and follows the link at +0. It then rebuilds the clip from +3..+6, intersected with the saved clip command whose index sits at +7, and restores the colour whose index sits at +8. The colour opcode and case 5 write their own `idx` into +8 and +7 of the current header, which is how a later pop finds them again.

The rename is purely mechanical: every read, write and offset stays identical, and only the identifier changes. I am deliberately not splitting the field into a build-time pointer and a separate playback cursor. Both phases use the same header layout and the same link chain, so one field is coherent. Splitting it would turn a rename into a behaviour change that needs its own justification.

The field is `protected`, and `Draw` reaches it directly, so probably other code in the package or in subclasses touches it too. I still need to search the whole project for `groupHead`. Any leftover reference would simply fail to compile. The comments in `DisplayList` describing the group layout (link, x, y, rect, two reserved shorts, ten slots with the opcode) also name the field and need the new name. Otherwise the documentation of offsets +7 and +8 drifts away from the code that uses them.

For testing, the point is that output does not move. I would render a list with nested pushes, each carrying its own clip command and colour, and pop them in order. The enclosing clip and colour must come back exactly, and the translation must be undone. The -1 sentinel paths also matter: a group with no clip command should fall back to its own rect, and a group with no colour should leave the colour untouched. Checking that `appendTransform` still clips against the current group's rect covers the build side.